Our Robolectric tests keep carrying app-wide lifecycle state from one test into the next. The process lifecycle is a singleton that outlives each run, so when an ads test leaves the app and comes back, the app-open ad logic never sees the app return to the foreground. Today that test fakes it by calling the ad manager's onStart by hand, which proves nothing about the real wiring. Every launch should behave like a fresh process, so that leaving and returning reaches the app naturally. Separately, several test classes each have their own slightly different "tap, then get the opened screen" step. They should share one.

Each test calls the host's launch, which sets up the Picasso and ProcessLifecycleOwnerInitializer content providers and starts the splash. However, ProcessLifecycleOwner.get() returns a static singleton, and Robolectric does not reset it between tests. Its started and resumed counts, and its flags for whether pause and stop have already been dispatched, stay wherever the last test left them. So when a test pauses and stops a screen and then brings it back, the owner probably never sees the count go from zero to one, and ON_START never reaches the observer. That is why the ads test's leaveAndReturn calls appOpenManager.onStart() itself.

The owner gives no public way to reset. So before the initializer provider is set up, I set mStartedCounter and mResumedCounter back to 0 and mPauseSent and mStopSent back to true, using reflection. Those are the values a new process would have. This depends on the library's private field names. If a version bump renames them, I want a loud failure, so any ReflectiveOperationException is rethrown as IllegalStateException and not swallowed. Once that holds, leaveAndReturn can use the controller's restart().resume() and drop the manual onStart call. The ads test then checks the real path.

The tap-and-follow helper is duplicated in OnlineListsTest, AdsTest and PlayerTest, plus inline in DownloadTest. Only the AdsTest version runs waitFor(() -> true) between the tap and follow(), which probably lets queued main-thread work such as the startActivity run first. I move one version into the host as open(Runnable), with that wait included, and point every caller at it. PlayerTest's searchOnline loses its unused server parameter and becomes package-visible, so DownloadTest can reuse it. The ads tests should confirm that returning to the app triggers the app-open logic whatever order the tests run in.